ForumListAdapter's public constructor takes a ForumListBinding argument that it silently ignores, so ThreadListActivity has to pass null just to build the adapter. Callers should be able to construct it with only the activity, without a misleading dead parameter.

Right now ForumListAdapter has a private one-argument constructor that stores the ThreadListActivity, and a public two-argument one that takes a ForumListBinding and just delegates to the first, discarding the binding. The class comment even admits the argument is ignored. ThreadListActivity calls it with null, which suggests a binding matters when it doesn't. The cleanest fix is to make the activity-only constructor public and delete the binding overload, rather than actually wiring the binding in, since getView inflates R.layout.forum_item itself and uses findViewById, with no use for a binding.

The call site in ThreadListActivity must switch to new ForumListAdapter(this). Any other callers of the two-argument form probably exist only there, but I should search the project to confirm before deleting it. I'll update the class comment, and while in getView drop the redundant parentheses around the TextView cast. Behavior stays the same: the title still comes from item.getTitle(). A test only needs to check that the adapter builds from the activity alone and still renders titles.